The register dialog's submit handler in the abstract register layout is hard to read. The local holding the submit timestamp has a cryptic short name, and it is reused across the throttle check, every analytics event and the final register call, so a reader can't easily tell that one value ties all of these together. The image verification code also passes through a one-letter temporary. I'd like the method to read clearly without changing anything it does: same throttling, same validation order, same analytics payloads and messages, and the same arguments passed to the listener.

Right now `submit()` reads the current time into a local named `tjt`. It compares that to `lastSubmitTime` to enforce the three-second window, stores it back into `lastSubmitTime`, passes it as a string to every `TjUtils.clickEventAndResult` call on the rejection branches, and hands it to `TjUtils.combinationString` when it builds the argument for `listener.submitRegister`. The name tells a reader nothing. It probably comes from the `Tj` prefix on the analytics helper, but that is unclear, and the value is really just the moment the user pressed submit. The image code is read into a local `c` and used once on the next line.

The problem is readability, not behavior. When someone tries to work out whether the analytics timestamp matches the one used for throttling, or what gets sent to the listener, the names slow them down. I want to rename `tjt` to `submitTime` everywhere in the method and pass `getImageVerifyCode()` straight into `submitRegister`, since `c` adds nothing.

I thought about going further, for example pulling the repeated `clickEventAndResult(context, "reg_page", 2, ..., TjUtils.getTjCount(context), false, msg)` plus toast pairs into a small helper. There are seven of them and the duplication is obvious. But some branches log a literal message while showing a `StringResources` toast with a different constant, such as the account length and first-letter cases. A helper would have to take two messages, or it would tempt someone to unify them, and either one shifts attention away from a pure rename. I'll leave that for a separate change so this one stays easy to review.

On ordering, inlining `getImageVerifyCode()` has to keep the same evaluation sequence. Java evaluates arguments left to right, so the image code is still read before `TjUtils.combinationString` and `createImageCodeCallback()` run, just as it was when the temporary was assigned first. Nothing sits between the old assignment and the call, so no side effect moves. The rename itself is mechanical, but I need to catch every occurrence. Each `tjt + ""` becomes `submitTime + ""`, and a missed one would simply not compile because the old name will no longer exist. I'll also check that no field or outer variable named `submitTime` is shadowed here. The method already uses `lastSubmitTime`, which is different.

Several things stay exactly as they are: the comparison `submitTime - lastSubmitTime < 3 * 1000`, the stamp of `lastSubmitTime` before validation, the order of the checks, the password length check living inside the `listener != null` branch, and every event name, code and message string. The existing comments about the stamping order and the listener-only length check stay accurate. I'm not changing either behavior here; whether they are right deserves its own discussion.

Since nothing observable changes, the test should confirm equivalence. I'd check that a second submit inside the three-second window only shows the too-frequent toast, that each validation failure still logs `reg_page` with the same timestamp value that was stored in `lastSubmitTime`, and that a valid submit calls `submitRegister` with the account, password, current image code and the combination string built from that same timestamp. If existing tests cover any of this, they should pass unchanged.